The "Other" tab fragment does not build against the libraries and app classes the project actually uses. It reaches the host activity, the image cropper, the material dialogs and the debug flag through names that are unclear and do not match anything else in the app. One navigator call also goes through the wrong route for that option. I want the fragment to compile against the real cropper and material-dialogs libraries and the current App and navigator API, and to behave as before. Otherwise the Other tab, its image picker and the debug-only purchase option cannot ship.

Right now the fragment gets its host through a helper called p(). It uses that to inflate option cells, to cast to MainActivity in onCreateView, to start image picking and to build the debug dialog. It imports CropImageContract, DialogAction and MaterialDialog from bare packages named cropper and dialogs. It builds the dialog with single-letter builder methods (C, z, x, A) whose meaning is unclear, and it gates the debug option on App.debug. None of this lines up with the rest of the app. ShareActivity and the billing and chat classes already use com.afollestad.materialdialogs with title, customView, positiveText, onPositive and show, and they refer to App.context and App.showMessage. So the fragment is the odd one out and probably does not compile.

I am switching to the standard Fragment getActivity() rather than keeping a helper. It is what the framework provides, and every call site runs either in onCreateView or in click callbacks while the fragment is attached, so a null activity is not a practical concern there. The imports move to com.canhub.cropper and com.afollestad.materialdialogs, matching what ShareActivity now uses.

The debug dialog becomes title("CONSUME PURCHASE"), positiveText("CONSUME"), onPositive(this::consumePurchase) and show(). consumePurchase already has the (MaterialDialog, DialogAction) shape of the positive-button callback, so the method reference fits. It still ignores both arguments and only calls FullVersion.onFullVersionDismissed with the activity. The gate becomes App.debugMode.

The navigator call in the option that starts around the second callback changes from proceed to skipInterstitial, keeping the same activity and Callback arguments. I still need to check that the navigator defines skipInterstitial with that signature. I also need to confirm that ImageUtils.pickImage accepts an Activity together with the canhub launcher, and that App exposes debugMode.

For tests, I want the project to build first. After that, the debug option should appear only when App.debugMode is true, and its dialog should show the "CONSUME PURCHASE" title and a "CONSUME" button that triggers the consume call. The image option should still launch the crop picker. Option cells should inflate and render their title and icon as before.